The self-test results view model imports `MutableLiveData` under the alias `s_2`, and every LiveData field is declared with that alias. Readers have to scroll up to find out what `s_2` means. The alias also hides the type from searches and makes reviews harder. The same habit of aliasing imports (`b_2`, `h_2`, `n_2`, `d_2`) appears in other view models, repositories and data sources. The wanted outcome is that these files use the real type names directly, with no change in behaviour.

Right now `JallaLinResultsViewModel` imports `androidx.lifecycle.MutableLiveData as s_2`. Several fields are built through that alias: `selfTests`, `urineTestsResults`, `navigateToAlert`, `isHeadingToWebView` and `navigateToPregInfoRequest`. The alias adds nothing, because there is no name clash that would need it. `SingleLiveEvent2` and the other imports are already used by their own names. So the only problem is readability: `s_2<Event<String>>()` says nothing about the type, and a search for `MutableLiveData` finds only the import line in this file.

The fix is to drop the `as s_2` clause and write `MutableLiveData` at each field. Kotlin aliases are purely compile-time, so the field types, their generic parameters and the observers that read them stay exactly the same. I also considered a `typealias`, but that would only move the opaque name somewhere else. The plain import is what the rest of the file already does. One edge case to rule out is whether another import in this file also brings in a `MutableLiveData`, which would make the alias necessary. None of the imports here do, and the compiler will catch it if I'm wrong. I also have to catch every use of `s_2` in the file: any one I leave behind stops compiling once the import loses the alias.

The same cleanup probably belongs in the sibling files that alias `MutableLiveData`, `CompositeDisposable`, `Observable`, `Single` and `Response`, such as `LabResultsViewModel`, `PregnancyAppTestsResultsRepository` and the labs SDK data source and repository. Doing them together keeps the codebase consistent. No new test is needed for the behaviour. A clean build and the existing view model tests are the check, and I'd grep that no `as [a-z]_2` imports remain in the touched files.